Loading a single land application from the local database for a farm within date ranges returns no result or the wrong one. The farm scope and the application identifier are used in each other's places. The lookup should find the requested application so later steps work on the right record.

Right now the method hands farmId to TreatmentQueries.buildApplicationQuery along with dateRanges. It then adds a filter that matches aa.{Melvomex_Application__c:Id} or its External_GUID__c against dbScope. So the query is scoped by one value and the application is matched against the other, and these look reversed. The application id or GUID probably arrives in farmId and the scope value in dbScope. Either way, the query scopes by an application key and filters by a farm key, and almost nothing can match. The fix is to pass dbScope to the query builder and match the Id/GUID filter against farmId, both still wrapped in sqlLiteral. Renaming the parameters would be clearer, but I still need to confirm how callers pass these arguments and whether other files depend on the names.

The sync-target update that runs after the query is left as it is. It probably still reads the same values, and that needs a look too. A test should call the method with a known farm, a date range, and an application matched once by Salesforce Id and once by External_GUID__c. It should assert that the list contains exactly that application, and that an id from another farm is not returned.